The user lookup query in the JDBC user DAO carries an explicit cast on its row-handling lambda that the compiler does not need. As part of a wider cleanup of redundant casts and ceremony, it should read plainly while behaving the same.

Right now the query that builds a UserCacheEntry passes a lambda to jdbc().query together with the login argument, and casts it to RowCallbackHandler. The lambda takes one ResultSet. For every row it sets the user id and adds that row's rightCode, because each right comes back as its own row. The cast looks like a guard against overload ambiguity, but it is not needed. RowMapper takes two parameters, so a one-argument lambda cannot match it. ResultSetExtractor must return a value, and this block body returns nothing, so it cannot match either. That leaves RowCallbackHandler as the only overload that applies.

I drop the cast and the import that becomes unused. Nothing else changes at runtime. The edge case to keep in mind: if someone later makes the body return a value, overload resolution could become ambiguous or pick a different overload. A test should check that a user with several rights gets the correct id and every right collected.